On the topic detail page, tapping the share button in the top-right nav fails for topics whose response carries common share info but no chat share info. The fragment assumes chat share info is always present, so the sheet with WeChat and QQ targets never opens for those topics. Sharing outside the app should work whenever common share info exists. The chat-lobby target can be missing when there is nothing to send to chat. Topics that do have chat share info should keep offering all five targets as they do today.

In NewTopicDetailFragment, the share handler reads `topicState!!.common_share_info!!` and then `topicState!!.chat_share_info!!`. The second `!!` throws when the server leaves out `chat_share_info`. That happens before the sheet is built, so a topic with only `common_share_info` never gets a share sheet, even though everything the WeChat and QQ targets need comes from the common info. The chat-room block later builds a `ShareMsg` from `chatRoomShareInfo.data?.…` inside a try/catch. The comment there says that if the value doesn't serialise to a JSON object, the message stays null and nothing is sent.

The smallest fix is to stop asserting non-null. I'll keep `chatRoomShareInfo` nullable and use safe calls (`chatRoomShareInfo?.data?.title` and so on) when filling in the `ShareMsg`. I could guard the whole handler with an early return when chat info is missing, but that would throw away the outside targets, which is exactly the bug. With the value null, `Gson().toJsonTree(null).asJsonObject` probably fails, and the existing catch turns that into a null message. Whether "聊天大厅" shows up at all when chat info is absent depends on how the sheet targets are assembled, and I still need to check that. I don't want a lobby entry that silently does nothing.

For the test, I'll move the existing body into a private helper, `openShareSheet(chatShareInfo)`. It splices an optional `chat_share_info` fragment into the enqueued topic JSON, opens the activity, clicks the last nav button, and returns the dialog's texts. The existing test calls it with the chat info and still expects all five labels. A new test passes an empty string and asserts that "微信好友" and "手机QQ" are present and "聊天大厅" is absent.